The parameters in ServerUrls are still named paramContext and paramString, which tell a reader nothing. Give them names that say what they hold, the context and the environment name, without changing any behaviour, so the URL helpers read as clearly as the rest of the code.

getHelpUrl takes a Context called paramContext and uses it only to read R.string.language for the lang query. setEnvironment takes a String called paramString and compares its lowercased form to "test" and "valvolio_qa". On a match it switches baseHost to staging and rebuilds serviceUrl and clientLoginUrl from it. The generic names hide what each argument means, so I rename them to context and environment. I keep the Javadoc about case-insensitive matching, the fallback to production and the throw on null, and I keep the comment that the help URL always uses the production host. All of these stay true.

This is purely a rename of parameters. Callers pass arguments by position, so nothing else has to change. The same cleanup probably fits the other classes that still carry generic parameter names. I leave the logic alone on purpose: the toLowerCase call without a Locale and the NullPointerException on a null name both stay as they are. Any existing tests that check the staging switch, the production fallback and the help URL should still pass unchanged.